The playlist-list screen tests (FAVORITES, create, search, open, select, rename, delete, Back) carry their own private way of starting PlayListActivity. Sibling screen tests (recents, favourite videos, playlist songs, albums) each start their activities slightly differently, and the albums tests share no base with the others at all. I want every library-screen test to start its activity through one common helper with the same setup and idling, so the suites behave alike and a change to how screens are opened lands in one place. The playlist tests should keep checking exactly what they check today.

Today the playlist-list test class extends PlaylistScreens and defines a private launch() that calls Robolectric.setupActivity(PlayListActivity.class) and then idle() before handing the activity back. Every test in the class opens the screen through that private method. The favourite-videos tests call an inherited launch that takes an extra string and a null, and the album tests build their own intent and activity with no shared base. So there are at least three ways of doing the same thing.

The root issue is that the shared base is scoped to playlists while the screens it serves are really the whole library. I am moving these tests onto a common LibraryScreens base that offers launch(Class) for screens needing no extras and launch(Class, key, value) for screens like AlbumsActivity that need one. PlayListActivity takes no extras, so launch(PlayListActivity.class) is the direct replacement, and I drop the private helper and the now unused org.robolectric.Robolectric import.

I could keep the private helper and just change the parent class, but that leaves the duplication the move is meant to end and keeps one suite idling on its own terms. Going with a generic launch also matches how the favourite-videos and album tests are being changed, so all library tests read the same.

The main thing to get right is that the shared launch does what the private one did: set the activity up fully and idle the main looper before returning. Several tests here assert on list contents right after launch, for example that names(activity) is exactly FAVORITES and that total_playlists reads "1", and the search test reads rows right after setting text. If the shared helper skips idling, those checks could see an empty list. I still need to look at the LibraryScreens launch body to confirm it idles. It matters too that rows, names, text, submit and db remain available from the new base, since the tests use them unchanged. The row helper here still depends on rows and names. Those should probably come across from PlaylistScreens with the same meaning.

Other suites move too: the recents tests, the favourite-videos tests, the playlist-songs tests and the album tests all switch to the same parent. Whatever PlaylistScreens provided has to live on in the new base, or the callers need adjusting. Any test class still extending PlaylistScreens needs a look.

For verification, the existing tests are the pin. FAVORITES is listed alone at start with the playlists title. Empty and duplicate names are refused on create. Search narrows the list to "Road" and a tap opens it. Rename refuses FAVORITES. Delete keeps FAVORITES with its songs. Select-all toggles every row, and Back unwinds selection, then search, then closes. These should pass unchanged once the test class is on the shared launch. A failure in the first assertions after launch would most likely point to a difference in idling, not in the screen itself.